On the lecture-time filter screen, the cells a user marks on the day/hour grid are ignored. Pressing confirm returns the subject filter unchanged, so the chosen times never narrow the subject list. Confirm should turn the marked cells into a time restriction and return it with the filter. If nothing is marked, the user should be warned and the screen should stay open. If every cell is marked, no time restriction should apply.

Right now the confirm listener only calls setResult with RESULT_OK, puts `filter` under "subjectfilter", and finishes. `dayHourCells` and each cell's `marker` visibility are never read. I plan to walk each day row from DEFAULT_INDEX until 7 and its columns, with column j standing for hour j + 8. Each unbroken run of visible markers becomes a JSON object with day, start and end, in hour × 12 units, end exclusive. Storing ranges rather than single cells keeps the payload short and matches how time ranges are usually compared. To avoid a separate flush after the loop, I let j reach 16 as an extra step that counts as unmarked, so a run still open at the end of the row closes there. I also count marked cells as I go. When the count is zero, I show err_no_selected_time through MessageUtils.showMessage and return without finishing. When the count is 16 × 7, I set the field to null, because "everything" should mean no filter, not a long list of ranges.

The array is serialized onto `filter?.grade`. That name is unclear for time data, so I still need to check that the code receiving the result reads the time ranges from that field and parses this exact shape. Tests should pin down a few cases. A single run gives one object with the right start and end. A gap in a row splits it into two objects. A run reaching the last column ends at (16 + 8) × 12. An empty grid leaves the screen open. A full grid yields null.